A state that reaches the photoline mediator while no view is attached is stored, but it never reaches the view once one attaches. Once delivered, it could also show again on a later start. Separately, an add-to-photoline response that arrives after the view detaches can crash. Pending states should be shown once, and a late response should not crash.

Right now getEventBus only does something when mView is non-null. It switches on pendingState, for example STATE_REPRESENTING_REQUEST, and hands the matching update to the view, or calls resetDataState. Without a view, the state just stays in pendingState. The start path that builds the photo strip and sets the photoline message never calls getEventBus, so a state stored while detached is never delivered. The fix is to call it at the end of that setup, once the view is populated. Because pendingState is never reset after delivery, every later start would replay it, so I set it to STATE_NONE inside the mView != null branch. That way a state is still kept while no view is attached.

In handleAddResponse, mView.sendData runs with no null check, but the response can come back after the view detaches. I guard only that call. handleDataInitError and notifyDataUpdate still run regardless, so the state still progresses and gets stored for later delivery. Tests should check three things: a state set while detached shows once on the next start and not on the one after, and a response while detached does not throw.